The recomposition lambdas in `WidgetClickHandler` compute their changed flags with an opaque helper, `Ea.a_2.e`. The name says nothing about what the call does, so the code is hard to read. It should call the Compose runtime's own flag-update function by its real name. That makes it obvious that the recompose paths for the media collection and hero widgets rebuild their flags in the standard way.

Right now both branches of `WidgetClickHandler.invoke` take the composer, ignore the incoming int and call their composable with `Ea.a_2.e(1)` as the changed flags. `MediaCollectionTemplate` gets onClick before enabled, and `HeroTemplate` gets enabled before onClick. The constant 1 is the force bit. `Ea.a_2.e` is unclear to a reader, but it is used the way Compose uses `updateChangedFlags`, and the same pattern shows up in the other lambdas across the codebase. So I'm replacing it with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` rather than adding an import or keeping a local alias. That matches the sibling lambdas being updated alongside this one.

The argument order and the literal 1 stay exactly as they are. The differing parameter order between the two branches is easy to disturb by accident, so I'm touching only the last argument. A test could recompose both widget types and check that they receive enabled and onClick correctly and render without extra skipping.